The note list click handler, along with similar spots in the learning-detail screens, wraps group and child lookups in explicit casts to the response model types. The collections probably return those types already, so the casts only add noise. Strip them so the lookups read plainly and behave the same.

In onChildClick, the handler gets the clicked note by casting adapter.getGroup().get(groupPosition) to NoteInfoGroupRespModel, then casting getCourseNote().get(childPosition) to NoteInfoChildRespModel. It then reads the account, item and service ids from that note into the intent. The casts are probably left over from before the collections were generic. If getGroup() and getCourseNote() now declare their element types, the casts do nothing. The adapter's child view and the DetailFirstFragment and DetailSecondFragment stage-list lookups already drop the same kind of cast, so I'll do the same here and keep the code consistent.

Before removing the casts I need to confirm that getGroup() returns a list of NoteInfoGroupRespModel and getCourseNote() returns a list of NoteInfoChildRespModel. If either is still raw, the code won't compile. Behaviour stays the same: the indexing is unchanged, and the surrounding try still wraps the lookup. A test should check that clicking a child still puts that note's account, item and service ids into the NoteDetailActivity intent.